Users should be able to find a group from the main screen's plus menu by choosing 搜索群 and typing a word of the group's name. Today the only proof of group search opens the search screen directly, so nothing checks that the plus menu actually leads there. The menu entry is the path people use, so it needs covering.

The current test creates a group named 周末骑行 owned by 老王. It logs in a new account and builds SeachGroupActivity straight away, then searches for 骑行 and expects to reach the owner. That checks the search logic but skips the entry point. If the plus menu item were missing, misordered or pointed somewhere else, the test would still pass. I want the test to start from MainActivity, built with the intent that login(phone) returns. It should click R.id.plus_add, take the latest popup window's ListView, and click item position 3, where 搜索群 probably sits. Then it builds the search activity from the intent that started(SeachGroupActivity.class) captured, rather than a fresh one.

The position index is fragile. If the menu order changes, the test must change too. A check on the started intent helps here, because a wrong item fails loudly instead of silently. The plus menu wiring to launch SeachGroupActivity probably needs adding or fixing elsewhere, and that still needs a look. I also rename the test and tag it Job 37 so its intent is clear.